The planning, grades and attendance background jobs each build the same kind of notification by hand. Each one makes an intent to DialogActivity with the update as an extra, wraps it in a pending intent, and fills in the channel, id, icon, title, text, JSON object and type. This duplication makes the three easy to drift apart, for example in the pending-intent flags or the request code. I want one shared way to post a notification that opens DialogActivity on its update, with each job keeping the notification it shows today.

Today PlanningUpdate, GradesUpdate and JobScheduleAttendance each create their own Intent to DialogActivity and put the update under a DialogActivityWrapper key. Each calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and uses the notification id as the request code. Each then chains a NotificationModel that sets the channel id and name to the same string, the id, drawable, title, content, a Gson JSON of the update, and the type. The only differences between the three are the id, the extra key, the update object, the channel string, the icon, the title and the content.

I'll put this in NotificationHelper as a method taking exactly those values, with the update typed as Serializable since that is what putExtra needs. The key passed as `type` serves as both the intent extra name and the model's type, just as each caller does now. The notification id stays the request code. That matters for attendance, which uses attendance.uid.hashCode() so that each absence keeps its own extra under FLAG_UPDATE_CURRENT, and I'll keep that comment at the call site. Planning and grades keep their fixed NOTIFICATION_ID. The helper is a ContextWrapper, so it can stand in as the context for the Intent and the PendingIntent. The callers then drop their PendingIntent, Intent, DialogActivity, NotificationModel and Gson imports.

A test should post one notification through the new method and check three things: the pending intent opens DialogActivity with the update under the given key, the notification id is the same as the request code, and the stored object equals the update's Gson JSON. It should also post two attendance notifications with different ids and check that each keeps its own extra.